The bin-loading activity, CaricaBin, spells out full package names inline every time it uses a third-party type. This happens with the material dialogs builder, its callbacks, gravity enum and simple list adapter, the storage chooser's translation content, and the fancy gif dialog and its listener. The long qualified names make the dialog-building code hard to read and review, and the activity is out of step with the rest of the app. Clean this up so the code reads naturally. Nothing the user sees or does should change: the same dialogs, buttons, icons, list order and navigation.

Today CaricaBin refers to every library class by its fully qualified name at the point of use. In the drilldown help dialog it builds com.afollestad.materialdialogs.MaterialDialog.Builder, attaches onPositive and onNegative SingleButtonCallback instances whose onClick takes a fully qualified MaterialDialog and DialogAction, and sets content and button gravity through com.afollestad.materialdialogs.GravityEnum.CENTER. The three-face picker for the hmwatchmanager layout has the same verbosity. So do the storage chooser's Content for button translations and the FancyGifDialog builder with its two FancyGifDialogListener callbacks. The existing imports already cover StorageChooser, File and IOException, so the inline spelling isn't needed anywhere. It only adds noise.

The fix is to import the types once and use their simple names: DialogAction, GravityEnum, MaterialDialog, MaterialSimpleListAdapter, MaterialSimpleListItem, Content, FancyGifDialog and FancyGifDialogListener. I want the expressions themselves to stay the same. Every builder call, callback body, resource id, colour string and the order of wheelPicker.add calls keeps its current form. Only the way each type is named changes. Lines that already use short names, like the drilldown.title/content/positiveText chain and the itemBuilder.content/icon/backgroundColor calls, stay exactly as they are.

I considered a wildcard import of com.afollestad.materialdialogs.* because several of the types share that package. I prefer explicit single-type imports. They make each dependency visible, avoid collisions if another package later exports a same-named class, and match how the file already imports StorageChooser. Content is the name I'd double-check most, since it's generic. I need to confirm nothing else in this file defines or imports a class called Content, because a clash there would break the build. MaterialSimpleListAdapter.Callback and MaterialSimpleListItem.Builder are nested types, so importing their outer classes is enough.

There are a few edge cases. Shortening names must not change which overload or type resolves. The onClick and onMaterialListItemSelected parameter types have to be identical to what the callback interfaces declare, or the @Override annotations will fail to compile. With the same imported classes that holds. The parameter names shownDialog and action in the nested picker dialog stay distinct from the outer dialog and which, so no shadowing is introduced. The finalIntentBip ternaries for the message and gif resource are untouched.

The same cleanup is worth doing alongside in WatchFaceActivity. There the blessed BLE types, BluetoothCentralManager, BluetoothPeripheral and the callbacks, are also written fully qualified in field declarations and in the bleCallback overrides. It already imports MaterialDialog, HciStatus and ScanFailure by short name, so finishing the job there is consistent. The RewardAndRatingTest helper that looks for the reward dialog with an instanceof check against the qualified MaterialDialog should get the same treatment, including its doc comment. I'd still give the rest of the project a look for leftover inline qualifications.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the existing tests pass, including the Robolectric reward test's rewardDialog lookup. If I add coverage for CaricaBin, it should pin down the drilldown dialog and the three-item face picker. Selecting each row should set selectedIndex to 0, 1 or 2 in the order the items are added. The positive button should show the noAMAZFIT toast when the launch intent is missing and still finish the activity.